The test suite carries the same private helper for opening a database with the app's schema, copy-pasted in NetJobsTest and SdsSyncTest. Several other test classes each keep their own copy of a helper that reads query rows as text. The copies can drift apart, and every new sync or database test has to paste them again. Each helper should live in one place and be usable by any test in the module, with unchanged behaviour.

NetJobsTest and SdsSyncTest each declare an identical private openDb(name). It builds an anonymous RequestHolder whose open helper is AppDbOpenDelegateImpl. Its invalidation tracker is over "clients", and it has empty type converters, no auto-migration specs and no migrations. It then calls init with the Robolectric application and the given file name. The rows helper is copied in DatabaseDaoTest, SyncCallersTest and DatabaseJobsTest. The DatabaseJobsTest copy is the only one that binds vararg args. I'll keep that version, since the other copies become the same call with no args.

I'm moving openDb out of the NetJobsTest class body to a top-level internal function in the same file, with its body unchanged. It keeps returning p04, so clientNames and the tests that call it still compile. Making it internal and top-level lets SdsSyncTest drop its private copy and call the shared one, assuming both are in the same package, which I still need to check. rows goes to the top level of the DatabaseJobsTest file in the same way. I prefer this over a shared base class: these are Robolectric test classes with nothing else in common, and they already call the helpers as plain functions.

There is one risk. Any other test file that still has a private openDb or rows could hit an overload-resolution clash or shadow the shared function, so I'll search for leftover copies. No new test is needed. The existing sync and DAO tests must pass unchanged, because they now run through the single helper.